After a QR code is scanned, the tips screen opens the book info, magazine info or video screen itself. The main screen starts these tips and should decide what to open, in its own pane. Instead, book, magazine and "duoting" video links should go back to the main screen as a successful result, and it should open the matching pane. Links that match no route should still open nothing.

Right now QrTipsActivity parses the scanned text into a Uri, derives doMain from the part of the host before the first dot, and routes. If the text does not contain "duoting", it checks the "b" query parameter and the book or magazine URL markers, then calls NavUtil.startBookinfoActivity or startMagazineinfoActivity. Text containing "duoting" falls through to NavUtil.startVideoActivity. Because of this, the tips screen pushes its own screens on top of the main one. The main screen starts the tips for a result, so the cleaner fix is for the tips to report back and let the main screen open its pane.

In each of the three routed branches I replace the NavUtil call with setResult(RESULT_OK, data). The main screen then gets the same intent and can work out the link type and doMain again itself. I update the comments to say this. The unmatched branch still returns without setting a result, so the caller should see no OK result there. I still need to check that the activity actually finishes after setResult. I also need to confirm that the main screen's result handling reads the scanned string from that intent and uses the same routing rules. That handling is outside this file and probably still has to be written or adjusted. A test should check three things: b=2 or a book marker returns RESULT_OK carrying the scanned text, b=1 or a magazine marker does the same, and a "duoting" link does too. An unmatched link should return no OK result.